When I tap the email, SMS or summary action on the task screen and confirm without ticking any task, the app still sends a request to the server with an empty task selection. Confirming with nothing ticked should send nothing at all.

Each action handler walks `Utils.taskList`, adds the ids (or start dates, for the summary) of ticked tasks to a StringBuilder such as `sbEMAIL_TaskID`, `sbSMS_TaskID` or `sbSummary_startdate`, and bumps `counter`. When `counter == Utils.taskList.size()`, it posts a delayed runnable that makes the call. That condition is true whenever the loop finishes, whether or not anything was ticked, so an empty selection still goes out. I will also require the matching builder to be non-empty. This is simpler than keeping a separate count of ticked tasks, because the builder already records exactly what would be sent. The settings icon probably drives the summary path, and that still needs a check. The reset runnable calls `adapter.notifyDataSetChanged()`, and the adapter may not exist yet in some flows, so I will guard that call against null as well.

The test should open the task screen and, for each of `img_email`, `img_sms` and `img_setting`, run the test's own `select` helper, click the icon and confirm. It must then idle 2000 ms so any delayed runnable has a chance to fire. At the end it should assert that `server.outbox` is empty. Covering all three icons in one test matters, because each has its own copy of the completion check.